Screens disagree about where the current theme and the shared back action come from. The theme local and the back helper are each reachable under several names and packages. Every screen should read the same theme value and use the same back behaviour, so that theming and navigation stay consistent.

The settings screen reads the theme through LocalAppTheme from app.ui.theme and imports rememberNavigateBack from app.ui.navigation. Elsewhere, screens use LocalThemeMode from other packages, or a rememberBackAction helper, or a rememberNavigateBack from yet another package. CyvoviaScreen provides only one of these theme locals, so a screen that reads a different one can probably fall back to that local's default instead of the saved UI mode.

I am consolidating on a single theme local in the settings package, which CyvoviaScreen provides from state.theme. There is also one rememberNavigateBack in app.navigation, which pops the back stack and is remembered per NavController. In this screen only the two imports and the currentTheme read change. Nearby comparisons, like the skip-interval dialog matching against ThemeMode values, should be checked against the ThemeSettings type that the new local carries. The old helpers need to go once no callers remain. A test should show that a theme chosen at the root reaches this screen, and that back pops the stack.